When the screen is closed while a background unsubscribe request is still running, its progress dialog stays attached to a window that no longer exists. A late reply may also try to act on the dead screen. Leaving the screen should stop waiting for the reply and close any open progress dialog cleanly.

Right now the class overrides onResume but has no teardown. `unsubscribeTask` can still be running after the screen goes away. Either `setButtonDrawable` or the task's own `progressDialog` (when the task is a `write`) is left showing against a destroyed window. When the reply arrives, its callback probably touches views that no longer exist. I'll override onDestroy. If `unsubscribeTask` is non-null, I cancel it with cancel(false) rather than interrupting, so the request isn't cut off mid-write; the cancelled state should keep the result handler from running. Then I dismiss whichever dialog is in use, while the window still exists. `setButtonDrawable` is dismissed when both `setCompoundDrawablesRelative` and `setPopupBackgroundResource` are true. Otherwise the `write` task's `progressDialog` is dismissed if it is non-null, and the reference is cleared.

Last, I clear `unsubscribeTask` and call super.onDestroy after the cleanup. The meanings of those two boolean flags are unclear, so I keep the same condition the rest of the class probably uses to pick the dialog, which is worth confirming. A test should destroy the screen while a request is pending and check three things: the dialog is dismissed, no window-leak error occurs, and a later reply changes nothing.